The locked-sticker popup crashes as soon as it opens. It fails while building the list of stickers in the set, before anything is shown, so users who tap a locked sticker get a crash instead of the popup. Logging here should work like it does in the rest of the app, through the shared logging library, and should never be able to crash the screen. The popup should open and show the sticker chain with the tapped sticker selected.

Right now the popup declares a local `a_2 logger = null` and then calls `logger.b("Selected sticker %s", ...)` on it. That is a guaranteed NullPointerException on the first line of list building, so the prev/next chain walk never runs. The type name `a_2` is unclear, and the method names `b` and `e` say little. Elsewhere in the codebase the same class is called statically, for example `a_2.b(...)` in BoundTexture and `d.a.a_2.e(...)` in StoryViewer. So the instance variable is simply wrong. I could make the local non-null, but that would just paper over a meaningless name. The project is moving every call site to Timber's static API anyway, and StackTrimmedException now takes its library package from `Timber.class`. So I'll delete the local, import `timber.log.Timber`, and turn each `b` call into `Timber.d`, following the same debug mapping used in the other files.

Nothing else in the method should change. The loop still prepends predecessors, increments `selectionIndex` once per predecessor, appends the sticker, then appends successors. Stickers with no prev or next simply skip the loops. A test should open the popup for a sticker with two predecessors and one successor. It should check that there is no crash, that the order is [p2, p1, sticker, n1], and that `selectionIndex` is 2. A lone sticker should give a one-item list with index 0. Any remaining `a_2` references in the project probably still need a sweep.